The rrRunCatching-style catch blocks in the devices module, and in several other modules, test for CancellationException twice. The first line already rethrows it, and then the logging condition excludes it again. The redundant check should go, leaving only the API-error and non-Exception filters, so the code is easier to read. Behaviour must stay exactly the same.

In each catch block of DevicesModuleImpl, the first statement is `if (e is CancellationException) throw e`. So by the time the reporting condition runs, e can never be a CancellationException. The `e !is CancellationException` clause in the report filter is dead: it is always true at that point and only adds noise. The same pattern is copied into RRPluginHttpRequests, userGetInner, HttpModuleBridge and IntelligentModuleImpl, and probably into other places that still need a look. I am dropping the clause everywhere rather than restructuring. That keeps the early rethrow as the single place where cancellation is handled.

The remaining filter is unchanged. ApiException and IoTApiException are not reported, and Errors and other non-Exception Throwables are skipped. Everything else that is caught still becomes Result.failure. Where a comment names cancellation as something the filter excludes, as in HttpModuleBridge, the comment should be updated to match. A test should pin down three things: a CancellationException is still rethrown, ApiException and Error are returned without reporting, and a plain RuntimeException is reported and returned as a failure.